Purchases currently send the wrong details to the store. The request carries payment token, card and installment data where the store expects the lotto number or telecom and phone number an item asks for, the chosen option, the points used, the card amount and the card payment method. Purchases should send what the user actually chose.

Right now PurchaseViewModel calls storeRepository.purchase with purchaseInfo's paymentMethod, paymentToken and paymentData, couponInfo?.id, selectedPaymentInfo's cardId and installment, and purchaseInfo's discount amount, defaulting to 0. These positional arguments don't match what the purchase needs. The user's choices are now carried to this screen in a Serializable PurchaseInfo holding lottoNumber, telecomCode, phoneNumber, usedCash, paymentAmount and a PaymentInfo.PaymentMethod. So I pass lottoNumber, telecomCode and phoneNumber, couponInfo?.storeItemOptionId, selectedPaymentInfo?.usedCash and paymentAmount, and purchaseInfo?.paymentMethod?.id falling back to 0.

I keep the rest of the call as it is: the timeDealId-of-0-to-null rule, the phone-number flag, the device id and the terms name. The comment above the call still talks about a missing discount sent as 0, and it needs another look now that the fallback covers the payment method id. I probably also need to check the purchase signature in storeRepository and its API call, and the types of couponInfo and selectedPaymentInfo, so the argument order and nullability line up. A test should pin down each argument's position, including 0 when there is no payment method and null when the item has no lotto or phone fields.